On the product detail screen, the installment-term picker can show stale options. Once the term dialog has been opened, it keeps listing the terms it was first built with, even after the product's terms load again. The picker should always list the terms currently loaded for the product.

Right now `onCreateDialog(0)` builds the term picker as a single-choice AlertDialog from the `NPER` array. Android calls it only the first time `showDialog(0)` runs and then reuses the cached dialog. The code that fills `NPER` and `NPERids` from `prodInfo.getNperList()` can run again after the dialog already exists. When it does, the arrays change but the cached dialog still holds the old items. I could override `onPrepareDialog` to reset the list, but an AlertDialog's single-choice adapter is awkward to swap out. The simpler fix is to call `removeDialog(0)` right after the arrays are rebuilt, so the next `showDialog(0)` builds a fresh dialog from current data. If no dialog was ever created, calling `removeDialog(0)` should do nothing.

I'll also update the comment in `onCreateDialog` so it says the cached dialog lasts only until the terms reload. The dialog hard-codes checked item 0, so after a rebuild the selection goes back to the first term. That probably still needs a look against whatever selected-term state is kept elsewhere. A test should load terms, open the picker, load a different term list, reopen the picker and check that it shows the new entries.